Stickers expose their height through an accessor called `getHeight2`, while the width accessor is simply `getWidth`. The odd name is unclear, breaks the pairing with width, and trips up anyone writing a new sticker type or code that places, draws or hit-tests stickers. The height accessor should be called `getHeight`, matching `getWidth`, everywhere stickers are defined or used. Behaviour must stay exactly the same: placement, icon drawing, touch hit-testing, rotation centre and text layout should all give the same results.

`Sticker` declares abstract `getWidth()` and `getHeight2()`. `DrawableSticker` and `TextSticker` implement the height one by returning the drawable's intrinsic height. `StickerView` uses it in several places. `place` uses it to centre and scale a new sticker. The icon loop uses it to centre each handle on its touch point. The hit test uses it to check an inverse-mapped point against the sticker's bounds. The down-handling code uses it to compute the sticker centre for rotation and scaling. Inside `Sticker`, the corner-point code writes it into the `dst` array. The name carries no meaning, so I want the plain `getHeight`.

I am renaming the abstract method and every override and call site outright. The other option is to keep `getHeight2` and add a delegating alias, but that leaves two names for one value and still forces every subclass to implement the odd one. Because the method is abstract, any implementor or caller I miss fails to compile rather than misbehaving. That makes the rename easy to check.

One detail needs care. `StickerView` is a `FrameLayout`, so an unqualified `getHeight()` there means the view's own height. `place` already reads `getWidth()` and `getHeight()` for the view, so every sticker call has to stay qualified, as in `sticker.getHeight()` or `icon.getHeight()`. The icons are `InteractiveDrawable` and probably extend `Sticker`; that class and any other subclass still need a look. I also need to update the `TextSticker` comment that names the method. Tests should confirm that results are unchanged. A centred sticker should land at the view centre. A point just inside the bottom edge should hit, and one just below should miss. The corner array should hold the same values for each flip state.